MyReviewsFragment, the "my reviews" screen, registers with its event bus, marks its subscriber methods and submits review requests through helpers with unclear names (`xk`, `xt`, and short accessors like `ɩ()` and `Ι`). It also uses `TaskRunner` for requests. Other screens are moving to the standard greenrobot EventBus and `HttpClient`, so this screen is now the odd one out. That makes it hard to read and risks events and requests taking a different path from the rest of the app.

This screen should use the same event bus and request client as the others. Its behaviour should not change:
- it still refetches after a login from the relevant screens,
- it still refetches after a successful review write,
- it still refetches on a retry click,
- it still handles comment results for its own activity.

Right now the fragment registers itself in `onViewCreated` with `xk.ɩ().Ι(this)` and unregisters in `onDestroy` with `xk.ɩ().ɩ(this)`. Its three `onEvent` handlers take `UserOrderAndPrdCommentEntity`, `LoginEvent` and `WriteReviewSuccessEntity`. Each is annotated `@xt(ǃ = ThreadMode.MAIN)`. Review lists are requested by passing a `UserOrderCommentsRequest` to `TaskRunner.submit` in three places: the login handler, the write-success handler and the retry click listener.

The annotation already takes `ThreadMode` from `org.greenrobot.eventbus`. That strongly suggests the unclear `xk`/`xt` names are just this library under other names. Related classes such as `OverViewPresenter`, `SubscribeView` and `EvaluationMediaFragment` are switching to `EventBus.getDefault()` and `@Subscribe`, and to `HttpClient.execute`. This fragment should follow the same pattern.

The change itself is mechanical:
- Import `org.greenrobot.eventbus.EventBus` and `Subscribe` instead of `app.shop.xk` and `xt`.
- Register in `onViewCreated` and unregister in `onDestroy`, as now.
- Replace each `@xt(ǃ = ...)` with `@Subscribe(threadMode = ThreadMode.MAIN)`.
- Route all three request sites through `HttpClient.execute`.

I prefer matching what the sibling classes use over adding a local wrapper. A wrapper would just be another indirection in front of a library everyone already knows. Keeping the lifecycle points unchanged also keeps the register/unregister pairing the fragment already relies on.

Several edge cases need care:
- The annotation attribute must be `threadMode`, not a renamed key, or handlers may run on the posting thread and touch views off the main thread.
- EventBus rejects registration of an object with no public `@Subscribe` methods. This class keeps three, so registration stays valid. All three must be converted, or some handlers silently stop receiving events.
- The login handler reacts only when `getFrom()` names `CustomerEvaluationFragment` or `MyReviewsFragment`, and only refetches for event code 4116. Both conditions must stay as they are.
- The write-success handler still refetches and shows the success toast only when `isSuccess()` is true.
- The `UserOrderAndPrdCommentEntity` handler's activity-hash check must be left untouched.

Some imports still need a look. `HttpClient` has to resolve here; sibling files import it from `app.shop`. Any `TaskRunner` import that becomes unused should go.

Tests should pin down the following:
- After `onViewCreated`, the fragment receives events posted to `EventBus.getDefault()`.
- After `onDestroy`, it no longer receives them.
- Handlers run on the main thread.
- A `LoginEvent` from one of the two allowed origins with code 4116 triggers exactly one `UserOrderCommentsRequest` through `HttpClient`, while other codes or origins trigger none.
- A successful `WriteReviewSuccessEntity` triggers a refetch and the toast; an unsuccessful one does neither.
- The retry click issues a request only when the user is logged in.